DistanceDetails only exposes getters for distanceUnit, unitsIncluded, unitsPerExtraCharge and unlimitedUnitsIncluded, so tests and app code cannot build or adjust one without going through JSON or a Parcel. Each of these fields should be settable directly, matching how other response models are being handled.

DistanceDetails is a Parcelable model whose four fields are read only through getters: getDistanceUnit, getUnitsIncluded, getUnitsPerExtraCharge and getUnlimitedUnitsIncluded. Nothing in the class lets a caller set them. Filling one in by hand, say for a test fixture or for a screen that shows distance terms, therefore means deserializing a payload. Sibling models such as FrequentTravelerProgram, DiscountCodesEP, PhoneNumber, MembershipDetails, ResponseInfo and CheckoutFees are getting the same treatment, so I will follow their plain style: one public setter per field, placed just after its getter.

A builder or a constructor taking every field is possible, but it would break from the bean style the rest of these models use. Each setter takes exactly the field's declared type, so unlimitedUnitsIncluded stays a nullable Boolean and null can still be assigned. The getters and the Parcelable code are left unchanged. A test should set each field, then check that the getter returns the same value, including null, and that the value survives writing to and reading back from a Parcel.